Many two-outcome callbacks across the UI each use their own interface and method names, such as review changed/refreshed, login failed/succeeded, check/uncheck silently, and sync/backup. This makes them hard to reuse and to reason about. They should all share one common two-outcome callback contract.

ReloadCallback in the view package currently implements ReviewCallback from the chapter package. Its onReviewChanged and onReviewRefreshed do the same thing: they call updateReminderText and updateUpdateIcon on the owning ShowBookHeaderView's activity. Other callbacks repeat this pattern under different per-feature interfaces, such as LoginHelper.ActionCallback, DialogHelper.ActionCallback and SyncCallback. Each has a positive and a negative path, so the plan is to point them all at the single com.jaltelio.QDReader.ui.ActionCallback with onSet and onCancel. I am choosing that over keeping one thin interface per feature, because one type lets something like a pending drawer task hold any of them.

For ReloadCallback, the change is to swap the import and the implemented interface. onReviewChanged becomes onSet and onReviewRefreshed becomes onCancel, and both bodies stay identical. The activity's methods are probably being renamed to refreshUpdateReminder and refreshUpdateIcon at the same time, so that has to be checked in the activity. Every caller that invoked the old method names also needs updating. A test should confirm that both onSet and onCancel refresh the reminder text and the icon.